The withdraw-money request flow still emits the old generic Result and calls the transaction API directly. Other request flows now emit typed response bodies and go through the new dependency holders. Withdraw should match them, so view models get a typed withdrawal response.

Today withdrawMoney is an extension on FlowCollector<Result>. It takes a MoneyTransactionRepository, calls repository.api.withdraw(data) and emits repository.toResult(response). Its siblings (cancelTicket, doesUserHaveVoucherAccount, getMaxStakeAmount) are moving to collectors of ParentItemResponseData<T>? and to a dependencies object that wraps a repository. CheckDepositContinuation already reads from CouponDependencies.couponRepository, so the money-transfer calls probably belong there as well. I will switch the receiver to FlowCollector<ParentItemResponseData<MoneyTransferBodyData>?>, take CouponDependencies, and route the call through couponRepository.withdraw. I also need to check that CouponDependencies exposes toResult and that its withdraw return type maps to that element type.

The behaviour stays the same. There is one call per collection and a single emit. Any exception from the call reaches the collector and nothing is emitted. Callers that wrapped this in a flow, or matched on Result, need updating, probably in the central wrapper file and the view models. A test should pin down one emission of the typed body on success, and that an exception propagates with no emission.